The composable bodies for the AI cards main screen are hard to read and maintain because they call Compose internals through opaque names. Node setters go through i3.c and i3.b with ComposeUiNode.Companion.f, .e, .g, .h and .d. Modifiers are materialized with ComposedModifierKt.c, and source markers go through ComposerKt. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these call sites to use descriptive names that match the rest of the codebase, so the layout-emission code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now each inlined layout in RenlaFenMainContent emits its node the same way. It starts a source marker through ComposerKt.sourceInformationMarkerStart and builds a measure policy. It reads currentCompositionLocalMap and materializes the modifier with ComposedModifierKt.c. It takes ComposeUiNode.Companion.b as the factory, checks for an applier, and then runs five updater calls. Four are i3.c with ComposeUiNode.Companion.f, .e and .g and then .d, and one is i3.b with .h. The comment above them already says the order is measure policy, locals, key hash, then modifier. None of that is visible in the names themselves. The lambda for the 3 dp bar also wraps its remembered view factory in the same ComposerKt markers.

The need is readability, not a bug. Sibling files, including ShellActivityContent and the s0 and ScreenContentLambda bodies, are getting the same treatment. So this file should switch in step to keep the codebase consistent. Those siblings use the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd from androidx.compose.runtime, ComposeModifiers.materializeModifier, and updaterSet and updaterReconcile from arch.compose. They also use the named ComposeUiNode members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'll use exactly those here.

I could rename only the markers and leave i3 alone, but the updater block is where the opaque names hurt most. The mapping is fixed by position and by the existing comment. f is the measure policy, e the locals, g the key hash, h the reconcile (the only i3.b call) and d the modifier. The order has to stay exactly as it is, because the comment warns that reordering changes what the node sees on first measure. I'll map one to one and not touch argument order or marker keys such as 1341605231, -553112988, 2093002350, 1762311409, 1456264949, 573158505, 844473419 and 1259142798. Group keys drive slot matching, so changing any of them would change composition behaviour.

Several things stay as they are. The applier null check with androidx.compose.runtime.g.d() stays. So do the LayoutHelpers.startLayout and endRowLayout calls and the replace group around the skeleton loop. The remembered viewFactory logic keyed on composer.changed(onClick) is also unchanged. Only the three now-unused imports go (ComposerKt, i3 and ComposedModifierKt), and the five new ones are added. Both layout blocks, the first with the warning icon and the row of skeleton tiles, need the same edit, so neither keeps the old names.

Before I finish, I need to confirm that the arch.compose helpers really delegate to the same runtime operations. updaterSet should perform the same set-if-changed as i3.c, and updaterReconcile the same reconcile as i3.b. materializeModifier should match ComposedModifierKt.c. Each ComposeUiNode named member should resolve to the same object as its Companion letter. If any mapping is off, the node would get the wrong setter, with a crash or a mislaid layout at best. Other files in this change still need the same sweep, and any remaining i3 or ComposerKt users elsewhere should be checked.

A test should compose this screen for each kind. It should check that the padded warning layout renders the 48 dp icon and that the row shows the fixed number of skeleton tiles with the 16 dp gap. It should also check that the 3 dp bar's AndroidView is recreated only when onClick changes. A recomposition test with unchanged inputs should confirm that skipping and remembered values behave as before.